Switching the app's language with a locale value that has no "-" (for example "en") fails, but only after the app has already been repointed, so it is left half-switched. A malformed value should change nothing at all.

When the requested locale differs from the current one, the code splits the value on "-". It then goes through AppRegistry and the app configs for the current app id, probably repointing the app at the new locale's config. Only after that does it build the Locale from strings[0] and strings[1] for the resources Configuration. With no "-" in the value, strings has one element. Reading strings[1] throws ArrayIndexOutOfBoundsException at that late point, after the registry work is done. The resource update and the change_locale broadcast never run, so state is inconsistent.

The fix is to build the Locale right after the split, before the registry is touched, and reuse it when setting _config.locale. A malformed value then throws before anything changes. I prefer this to adding a length check with a new error reply, because it keeps whatever result the caller already gets on failure. Two edge cases behave as they do today. A trailing "-", as in "zh-", still splits to one element and fails. An extra part, as in "zh-CN-x", still uses the first two parts. A test should pass "en" and check that the current locale and app config are unchanged and that no change_locale broadcast goes out.